The like/dislike bar's column and row layouts call a shared invoke-then-start-group helper that lives in the app's navigation package. UI components shouldn't depend on navigation code for a generic layout step, and the same call appears in several other components (chat input bar, footer, checkbox field, error content). This layout step should come from the layout layer instead, with behaviour unchanged.

In the like/dislike bar, both the column block (popup background, arrow sizing) and the row block (the like/dislike icon selection driven by the action-type mapping) go through app.navigation.ScreenHelpers.invokeThenStartGroup. The call takes 0, the content lambda, the skippable updater from RuntimeBridge, the composer, and the group key 2058660585. Nothing about that step is navigation-specific: it runs the layout content and opens the replaceable group. So the dependency points the wrong way, from a UI component into navigation. The fix is to call androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup with exactly the same arguments. I'm not changing call sites to inline the steps, because the helper is used in many components and one shared entry point keeps them consistent.

The arguments, key values and the composite-key-hash checks just before the call stay as they are, so composition structure should not change. The same switch is needed in ChatInputBarKt, FooterContent, CheckboxFieldKt and ErrorContentKt, and the ScreenHelpers imports in ChatInputBarKt, CheckboxFieldKt and ErrorContentKt are no longer used. Whether ScreenHelpers still needs invokeThenStartGroup for other callers still needs a look. A test should render the bar in each selection state and confirm the filled icon appears for the like action when the mapping is 1 and the outline icon otherwise, with the layout unchanged.